The room homepage dialog no longer builds against the shared code it depends on. The homepage data models, the avatar view, the image-loading helper, the dialog config, the notice-dialog parameters, the teen-mode helper and the list adapter's load-more module all present their members under different names and forms than the dialog uses. The dialog needs to build and behave exactly as it does today: the same profile, gift, manor, medal and blacklist rendering, the same paging of moments, and the same teen-mode and noble rules. This matters because it blocks the room module from building.

The dialog reads its data through accessors with a Value suffix: userInfoValue, prinoLiaInfoValue with listValue, loveManorInfoValue with isRelatedWithMeValue, userRelationshipIdValue, headUrlValue, ringInfoValue with dressIdValue and ringResValue, medal imageUrlValue, endorse picValue, and the celebrity medal typeValue. It drives the moment list's load-more module through single-letter calls, a, y, A and C, whose meaning is unclear from the names alone. It also passes image sizes as w and h, sets the dialog config through setter methods, reads teen mode and noble rank as properties, and gives the notice dialog a showCancel flag. None of these match the shapes the shared code now offers, so the file fails to compile.

The fix is to follow the names and forms the shared code actually uses, not to add shims or Value-suffixed aliases back into those types. Other screens are moving the same way. The homepage fragment now calls setEnableLoadMore and setOnRefreshListener on the refresh layout instead of single-letter methods, and its loadImageSafe now comes from the app image package. Matching the real API keeps one naming scheme across the project. Adding compatibility members would spread the old names into shared types. So the model reads become userInfo, prinoLiaInfo.list, loveManorInfo.relatedWithMe and the like. The avatar view's setData takes avatar and national instead of avatarUrl and countryUrl. loadImageSafe takes width and height. The config fields and headerWithEmptyEnable are assigned as properties. SpHelper.isTeenMode() and hasNobleRank() are called as functions. The notice dialog gets showNegativeBtn.

For load-more, I map each call by what the surrounding code expects. The listener that fetches the next page becomes setOnLoadMoreListener. After data arrives, the list is marked loadMoreComplete, and when noMore is true it becomes loadMoreEnd(true). On failure, loadMoreComplete is followed by loadMoreFail. That order matches the existing sequence in showLoadFailed, so paging behaves the same.

One binding is read as itvPublicMoment, but the generated ItemIconImageTextBinding exposes that view as iconView. Renaming every use would spread across the file, so I add a private extension property on that binding that returns iconView under the name the file already uses. Its scope stays inside this file.

The edge cases to keep intact are the null-handling ones. With userInfo still null, hasNobleRank() != false still counts as true, so the noble page opens. A null prinoLiaInfo still returns early and leaves the gift block alone, and renderRelations still treats a null or empty list as empty. saveManorRole still writes the role only when relatedWithMe holds and never clears it. The blacklisted branch still shows only the avatar, the report icon and the blocked stub, and it sets the inflate listener before the stub becomes visible. The first celebrity medal's type is still passed, or null when the list is empty or missing. I still need to check that relatedWithMe and the other renamed fields keep the same nullability as the old accessors, especially imageUrl and pic, which are used with isNotEmpty and isNullOrEmpty.

A test should pin down the observable behaviour, not the names. A refresh replaces the moment list and a later page appends to it. noMore ends loading, and a failure shows the fail state. The gift block shows only for a non-empty list. Teen mode hides the message and send-gift buttons. A manor role survives a later unrelated load. The medal and endorse images show only when their URLs are non-empty. Beyond that, a full build of the room module is the main check.